The project is consolidating its shared helpers: key-value storage now goes through MmkvFactory, background work goes through TaskExecutor2, and date math goes through DateUtils4. FrequencyLimiter still calls the older MmkvManager, TaskExecutor and DateUtils3, so it falls out of step with the rest of the ad code. It should use the same helpers while behaving exactly as before: same rules storage, asynchronous rule saving, and days-since-registration values.

FrequencyLimiter does three things through shared helpers. It opens its MMKV store through MmkvManager. It hands saveRules to TaskExecutor after parseRules runs in updateRules. It works out how many days have passed since the user registered with DateUtils3.daysBetween(userRegTimestamp, now), and that count goes into the timeSpace summary string next to adPlacement. ConfigCache, HistoryStore, RemoteConfigManager and AdConfigManager2 are all moving to MmkvFactory, and ConfigCache and AdConfigManager2 are also moving to TaskExecutor2. Keeping this class on the old entry points would split storage and threading across two sets of helpers, so I am switching the store and the executor the same way. The store id and the async save stay unchanged.

The date call needs the most care. DateUtils4.getDaysBetween takes its arguments in a different order, so I pass the current time first and the registration time second. This is meant to keep timeSpace a non-negative day count, but I still need to check the helper's contract. If it returns a signed difference or rounds differently, the frequency rules keyed on timeSpace would shift.

Edge case: when userInfo is null, the registration time falls back to the current time, so the result should be 0. A test should pin that down, along with a known gap of several days.